The "Mes coordonnées" screen (the principal client's address, phones and e-mail) cannot be loaded with the view model as it stands. The view model now hands its load and tracking actions to a coroutine launcher, builds them with a continuation argument, and exposes a coordinates use case instead of the old UI mapper. The loading action does not fit any of that. Its header and notice texts also depend on hard-coded numeric resource ids, which point at the wrong strings whenever resources change. Opening the screen should load, mask and label the coordinates reliably again.

Right now `LoadMesCoordonnees` is a plain class with a no-argument `suspend fun invoke()`. It fetches the detail through `viewModel.coordinatesUseCase.fetchDetail`, taking `isRefresh` and `preferenceParameter`. It then updates `viewModel.state` with `current.copy(...)`, clearing `isLoading` and `isRefreshing`, setting `isServerError` from the result, and building the coordinates from `presentation.Coordinates`. The Android context comes from `viewModel.uiMapper.context`. Every string is fetched by a raw integer such as 2131887158 for the legal-entity header, 2131887157 for the normal one, 2131887159 for the street/city line, 2131886132 for the phone notice and 2131886110 for the e-mail notice.

The view model no longer matches this. `coordinatesUseCase` is now a `CoordinatesUseCase`, not a `UiMapper`, so `uiMapper.context` is gone and I take the context from `coordinatesUseCase.context` instead. The view model launches actions as suspend blocks, for example `new TrackEmailClickEvent(this, null)` passed to the launch helper. That means each action has to be a `suspend (CoroutineScope) -> Unit` and needs a secondary constructor that takes a nullable `Continuation`. I could rewrite the view model to wrap calls in lambdas instead. But `TrackMesCoordonneesScreen` and `TrackEmailClickEvent` are already taking this shape, so making `LoadMesCoordonnees` follow the same pattern keeps the view model untouched and consistent. The scope parameter stays unused.

`state` is an untyped flow, so inside `update` I cast `current` to `CoordonneesState`. The `copy` with these four named parameters should resolve to the helper that builds a fresh `CoordonneesState`. The UI type becomes `app.coordinatesui.CoordonneesUi`, imported under the old name `Coordinates` so the builder body keeps reading the same way. I replace the numeric ids with named `R.string` entries: `coordonnees_entete_entreprise`, `coordonnees_entete`, `coordonnees_rue_ville`, `coordonnees_notice_telephone` and `coordonnees_notice_email`. Those entries still need a check that they exist in resources with matching placeholders. The street/city format takes two arguments, and the notices rely on a `*` wildcard that `resolveWildcardString` replaces.

Several behaviours must hold. A failure sets `coordonnees` to null and drops earlier data, and the loading flags clear on both paths. `PERSONNE_MORALE` clients get the enterprise header. When `city` is null, the street/city format is skipped. The masking rules stay as they are, so per the comments a mobile number "0612345678" shows as "061****678". Tests should cover that masking, the header chosen for each client type, the notice text containing the masked value, and the state after both a successful and a failed fetch. They should also confirm that the view model can construct and launch the action with a null continuation.